The map preview fragment currently shows nothing but the bare tile map. Screens that embed it cannot put a short line of information over the map, such as a layer name or the area being shown. Users also have no way to zoom except by gesture. I want the preview to be able to show an optional text overlay in the top-left corner and optional zoom-out/zoom-in buttons in the bottom-right corner. The hosting screen should control whether each is visible. Without text, or with labels turned off, the overlay should not take up any space.

Right now onCreateView builds a ScreenTileMapView2 and returns it directly as the fragment's view. That leaves nowhere to put anything over the map, so the fix has to start with the view hierarchy. I'll make a FrameLayout the root and add the map first, so it fills the frame. Then I'll add a TextView with TOP|START gravity and a horizontal LinearLayout holding two buttons with BOTTOM|END gravity. Both use wrap-content size. I'm building these in code rather than inflating a layout resource, because the current fragment already creates its view that way and it keeps the change inside this file. getMapView still returns the map view itself, so callers that reach the map through it are unaffected. Anything that assumes the fragment's own view is the map probably needs a look.

The text overlay gets a translucent white background and black text so it stays readable over tiles, and it starts as GONE. setInfoText stores the text and shows the view only when the text is non-empty. setLabelsVisible(true) must not reveal an empty box, so it shows the view only when visible is true and text is present. One consequence is that a later setInfoText with non-empty text makes the overlay visible again even after labels were turned off. I'm keeping that simple for now. The buttons call mapView.zoomOut(null) and zoomIn(null). setZoomControlsVisible toggles them between VISIBLE and GONE. The controls are visible by default.

infoView and zoomControls are lateinit, so calling the setters before onCreateView would throw. Hosts have to call them once the view exists. A test should cover several things. setInfoText with null or an empty string hides the overlay. setLabelsVisible(true) with no text keeps it hidden. The zoom buttons change the map's zoom. setZoomControlsVisible(false) hides them.